On the menu info screen, if the ticket config request fails but the question counts still arrive, tapping the text training entry reads a config that never came. That risks a crash or wrongly opening a screen. Such a tap should simply do nothing.

Right now MenuInfo's click handling checks only the counts. Text training needs mTextSum > 0, exam needs mExamSum > 0 and video needs mVideoSum > 0. Each branch then reads config.ticketExamCharacter, config.ticketVideo or the matching field. config starts as null and is only set when the config call succeeds. If the statistics call returns a positive count and the config call fails, a tap reaches a null config. I'll add config != null to all three guards alongside the count checks. The existing comment says counts starting at 0 make early taps inert, and a null config gives the same behaviour. I'll extend that comment to cover a failed config request. Falling back to a default config would guess at ticket costs, so I'm not doing that.

For the test, I'll break /v1/sys/config and build MenuInfo with a HomeJobInfoBean. I'll wait for the network-failure toast and for mTextSum > 0, then click menu_text_trainRl and assert that no activity started. The broken API gets restored in a finally block.